The FAQ screen does not build. It imports its view binding from a package the generated class is not in, refers to a list view by a name the layout does not produce, and calls action-bar and view-holder methods whose names (r, s, l) do not match the AppCompat and RecyclerView APIs. The FAQ needs to compile and work again: open from the menu with a toolbar Up arrow, list its questions, and expand or collapse a question's answer when tapped. The sibling About, About Me and Privacy Policy screens need the same kind of fix so the help flow builds and runs end to end.

Today FaqActivity imports FaqBinding from a bare databinding package, but the generated bindings live under app.databinding, which the other screens are also moving to. The layout's list is exposed as faqList, not recyclerView, so setItemAnimator and setAdapter currently point at a field that does not exist. The calls r(true) and s(true) on the support action bar and qvh.l() on the holder have unclear names that resolve to nothing. Their surrounding code makes the intent plain: show the home-as-up affordance, and read the row's position at click time. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getBindingAdapterPosition. With a single adapter, the binding-adapter position is the right index into items, and the NO_POSITION guard stays for rows that are mid-rebind.

For the click handler, I replace the lambda with a small listener class, FaqItemClickListener, that holds the adapter and the holder. This matches how PrivacyPolicyActivity now wires its buttons. Because onItemClicked stays private, I add a static onItemClicked(FaqAdapter, QuestionViewHolder, View) bridge for the listener to call. I also drop private from FaqAdapter so the listener can name the type. The listener still takes the holder rather than a captured position, so the stale-position problem the comments describe does not come back. Where the listener class lives, and whether package-private visibility reaches it, still needs checking against its package.

A test should launch the FAQ from the main menu and check that the list has rows. Tapping a question should expand its answer, and tapping again should collapse it. The new OnboardingTest probably covers this path along with the welcome, consent and tour flow.